Every test built on the shared Robolectric test base ought to see tones play the way they do on a device. Today only some test classes arrange this for themselves. So every new subclass, like the screen-printing Start run, has to remember to do it, or its tones silently fail to play.

Right now SoundboardTabTest and ExtraTabTest each carry the same @Before method. It registers a ShadowMediaPlayer media info provider that answers any data source with MediaInfo(1000, 0). Without that, Robolectric's player doesn't treat the source as playable. AppTestBase itself, which launches the activity and waits for HOT rows, sets nothing up for media. Start is about to extend AppTestBase so it can reuse launch() and waitFor(). It would then need a third copy of the same setup, or its screen would come up with players that don't behave as on a device.

I'll move the provider registration into AppTestBase as a @Before method. I'll keep the name everyToneCanPlay and give it a short comment saying why. Then I'll delete the copies and the now-unused Before imports from the two tab tests. JUnit runs a superclass @Before before a subclass's, so any subclass that needs different media info can still override it in its own setup. The two tab tests should keep passing unchanged, which checks that the shared setup behaves like the per-class copies did.